Scene changes throughout the app are requested with bare integer IDs, such as ChangeScene(this, 16, 0, "  ") for the print scene or 0 for the main screen. A reader cannot tell where a call goes without looking up the number. A mistyped number still compiles and quietly opens the wrong screen. In MainEditActivity and the other activities, every navigation call should name its destination scene so the intent is clear. Which screen each call opens must stay exactly as it is now.

In MainEditActivity every call to SceneMgr.ChangeScene passes a bare integer. MSG_CHANGE_SCENE_PRINT uses 16. The exit and OK dialogs return to the main screen with 0. After a new background image is loaded, the call uses 15. The snapshot path uses 18 inside a finally block, so the scene switch happens whether or not the JPEG write succeeded. Nothing near these calls says what the numbers mean. The same numbers appear in FunBusinesscardActivity, FunCollageActivity, MainQuickPrintActivity, Main2Activity and Main3Activity. That spreads the numbering across many files with no single reference point.

I plan to give each scene ID a named constant on SceneMgr and refer to those constants at every call site. The names are SCENE_MAIN for 0, SCENE_MAINEDIT for 15, SCENE_MAINEDITPRINT for 16 and SCENE_MAINQUICKPRINT for 18. The other activities also need SCENE_VIE, SCENE_SETTING, SCENE_FUN_COLLAGE, SCENE_FUN_BUSINESSCARD, SCENE_VIE_SCAN and SCENE_VIE_PLAYER. An enum would be stronger typing, but it would change ChangeScene's signature and probably its internal switch. Plain int constants keep the method as it is and make this a readability change with no behaviour change. The constants must be defined in SceneMgr with exactly the values they replace, and I still need to confirm each mapping against ChangeScene's dispatch. In this file the arguments after the scene ID, 0 and the string " " or "  ", stay as they are, and so do the surrounding null checks and the finally placement.

Any other ChangeScene callers in the project should be converted as well, so that no bare literals remain. A small test can assert each constant's value, for example that SCENE_MAIN is 0 and SCENE_MAINEDITPRINT is 16. That pins the mapping so a future renumbering cannot silently redirect navigation.